When the XSD-to-form-bean wizard page opens without an XSD file as the first selected element, it crashes with a NullPointerException while building its controls. The page should open anyway, leave the source field empty, and show an error telling the user they must select a source XSD data file. This matters because users often launch wizards from a folder or project, or with nothing selected. A clear validation message is much better than an exception dialog and an unusable wizard.

In the control-creation code, `ficheroOrigen` is only assigned when the first selected element is an `IFile`. The code then calls `ficheroOrigen.getName()` unconditionally to fill the read-only `origen` text field. Further down it builds an `XsdToJavaBeanHandler` from `getCaminoOrigen()+"/"+getOrigen()` to fill the `registroComplejo` combo. Both steps assume the file exists, so a missing selection fails at the first dereference.

I'll guard both places on `ficheroOrigen != null`. When it is null, I set `origenStatus` to an `IStatus.ERROR` status with the message "Debe seleccionar un Fichero XSD de Datos Origen" and leave the text empty. I'm reusing the status mechanism the page already has rather than throwing or closing the wizard, so the usual status display can probably show the message and block finishing. I still need to check that `origenStatus` is included in the page's status aggregation at this point and isn't reset by a later modify listener. The handler and combo population go inside the same guard, because `getOrigen()` and `getCaminoOrigen()` probably depend on the file. With no file, the combo simply stays empty.

I'm leaving one edge case alone. If `getCandidateElements` returns an empty array, `getItem(0)` throws, and `setItems` throws on null. That is a separate failure, and the existing comment already notes it. A test should open the page with a non-file selection and assert that no exception is raised, that `origen` is empty and the error status carries that message, and that the combo has no items. A second test with a valid XSD should confirm the field and combo are still populated as before.